The Reserving group inside DispatchUpdate is declared non-sealed, yet its documentation promises that an exhaustive match over DispatchUpdate can handle either the group or each member. Because the group is open, a switch listing every member is never exhaustive. The group's members are also the wrong set. It currently holds Invalid…Outcome validation cases, but it should hold the reserving actions: Close, Open, Submit, Cancel, Refresh, Back and Retry. Callers match on these by name. Please make the group closed to exactly these members so that member-by-member matches are checked by the compiler.

Today DispatchUpdate is sealed at the top, but its nested Reserving interface is non-sealed. It holds seven singleton final classes: InvalidAddressOutcome, InvalidCouponOutcome, InvalidDeliveryOutcome, InvalidItemOutcome, InvalidPaymentOutcome, InvalidQuantityOutcome and InvalidTimeSlotOutcome. Each one exposes a public static final INSTANCE. The comment above Reserving says an exhaustive match must handle the group or each member. The non-sealed modifier only makes the first half true. Any code can add another implementor of Reserving, so the compiler never treats a switch that lists the individual members as complete.

The fix is to declare Reserving as sealed with an explicit permits clause. The clause should name exactly the members that belong to the group. Those members are the reserving actions Close, Open, Submit, Cancel, Refresh, Back and Retry, not the validation outcomes. I will keep the existing shape of each member: a public static final class implementing DispatchUpdate.Reserving, with a single INSTANCE field. Existing users of the singleton pattern then keep the same idiom. I considered keeping the interface non-sealed and just adding members. That would leave the documentation contradicting the type system, which is the core complaint. Making each member a record or an enum constant is another option. But the surrounding hierarchy uses final classes with INSTANCE fields, and mixing styles inside one sealed group would make pattern matching inconsistent.

The permits clause has to list all seven classes. Each one is final, which satisfies the rule that a permitted subclass be final, sealed or non-sealed. Since they are nested in the same compilation unit, no module or package issues arise. I will also check that the outer DispatchUpdate permits clause still names Reserving. The header mentions Cancelled and other permitted types, and Reserving is probably among them already, but I want to confirm it.

Renaming the members breaks every reference to the Invalid…Outcome classes. Those are probably switch cases, instanceof checks or direct INSTANCE uses elsewhere in the project, and each one needs a look and an update. Some switches may currently carry a default branch only because the group was open. Those can probably drop it once the group is sealed, which turns future additions into compile errors instead of silent fallthroughs. If the validation outcomes are still needed somewhere, they belong in a different part of the hierarchy, not in Reserving. I should check whether anything depended on them before removing them.

A test should pin down two things. First, a switch over DispatchUpdate.Reserving that names all seven members compiles without a default and returns a distinct result for each. Second, each INSTANCE is non-null and is an instance of DispatchUpdate.Reserving and of DispatchUpdate. Reflection can also confirm that Reserving.isSealed() is true and that getPermittedSubclasses() returns exactly those seven classes, so an accidental addition or omission fails the test.